The UCGameSDK test double carries a test-only paid-state setter that the real SDK has no counterpart for. That setter should go, so the stub's public surface matches the real API. The paid payment path still needs test coverage, and the toggled state must not leak into other tests.

Right now the pay test calls UCGameSDK.defaultSDK().setPaid(true) before the second dbGotoPayJNI call and checks that lastUcLog() ends with "amount=30.0 paid". The shared AppTest setup calls setPaid(false) to reset the singleton before each test. Once setPaid is gone from the stub, both calls stop compiling. The stub probably still holds its state in a private boolean field named "paid", which I need to confirm. I could add some other test hook to the stub, but that would bring back the same kind of extra public API I'm trying to remove.

Instead, the test reaches the "paid" field through reflection, the same way AppTest already clears AppManager's "instance" field. It sets the field to true and restores false in a finally block, so a failing assertion doesn't leave the singleton marked as paid. That makes the reset in AppTest setup unnecessary, so I drop it. The unpaid assertion earlier in the test still pins down the default state.